On the server, simply checking whether an entity has an effect layer, or listing its active layers, leaves a stored per-entity entry behind even when the entity has no layers. Read-only queries should not grow the per-entity store, so that it holds only entities that actually have layers.

Two server-side read paths in EffectLayerManager currently call getData(entity): the has-effect check passes getData(entity).layers() to activeLayerFor, and the active-layers listing iterates getData(entity).layers(). The comment I'm adding states the cause: getData stores an empty entry when an entity has none. Any query on a layer-less entity, possibly every tick, therefore leaves an empty EffectLayerData in DATA_MAP keyed by entity id. I'll read with DATA_MAP.getOrDefault(entity.getId(), new EffectLayerData()) instead. Both paths only read, so a throwaway empty default gives the same result as before: no active layer, or an empty list.

I'm leaving getData alone, because code that adds or changes layers probably relies on it creating the entry. The client branches already return early and stay as they are. A test should query an entity that has no layers and check that DATA_MAP is unchanged afterwards. It should also check that entities with layers still give the same results.